Some callers of ProductEntity reach its values in the getter and setter style: getLeastNum(), getQuantity(), setQuantity(v), getAmount(), setAmount(v). Those calls do not resolve against the Kotlin data class as it stands, so those call sites fail to build. ProductEntity should accept these forms, with quantity and amount writable, so the callers work without being rewritten.

ProductEntity is a Kotlin data class. It exposes leastNum, quantity and amount as properties, with amount a nullable BigDecimal defaulting to zero. Callers that write getQuantity() or setAmount(v) as ordinary methods cannot call them that way. If I declare Kotlin functions with those names, their JVM signatures collide with the getters and setters the compiler already generates for the properties. So each accessor gets an @JvmName with a Compat suffix. It simply reads or assigns the backing property, which keeps one source of truth for the values. The same approach appears elsewhere in the project, for example on PromotionProductEntity and VisitInventorEntity, so this stays consistent with them.

setQuantity takes a non-null Int. setAmount keeps BigDecimal? so callers can still pass null. I should confirm quantity is declared var, since setQuantity assigns it.

A test should check that setQuantity and setAmount change what the properties return, and that getLeastNum, getQuantity and getAmount match the property values, including a null amount.